The Sheet method that reports whether a sheet should be left out of the sheet list is called isLocked. It actually means "hidden, shown only when the show-hidden-sheets preference is on", and has nothing to do with protection. The name misleads anyone reading the viewer or go-to-cell code. Rename it so the name matches its meaning, and keep behaviour unchanged.

Sheet.isLocked() returns getVisibility() != 0, and its own doc comment says it tells whether the sheet is hidden from the sheet list. Callers use it that way. In the viewer activity it picks a fallback active sheet, and firstShownSheet() uses it to find the first visible sheet. The sheet-list builder skips such sheets unless the preference is on. GoToCellAction refuses such sheets as targets, and its comment even calls them "locked". A reader would fairly take "locked" to mean protected, which it is not. I'm renaming it to isHiddenFromList rather than isHidden, because the result depends on a list preference in the callers. isHidden could also clash with some existing visibility or protection accessor on the base com.tf.spreadsheet.doc.Sheet, which I still need to check.

This is a pure rename. The body and every condition stay exactly the same. I have to update all callers together, including the GoToCellAction comment, and search the project for any remaining isLocked callers on this Sheet type. The compiler will catch any I miss. No new test is needed beyond the existing ones.